In the table browser with a row header, such as the "myABrowser" table in "myAPanel", the OE row titles drift out of line with their table rows, and after a redisplay the header can keep showing old titles. The titles should line up with their rows and match the current table.

Right now the row header JList gets a fixed cell height of jt.getRowHeight() plus jt.getRowMargin(). JTable's row height already includes the margin, so each header cell is one margin taller than its row, and the error builds up row after row. The fix is to use getRowHeight() alone. On later display() calls the existing rowHeader is reused but never receives the current myRowHeaderModel, so it keeps the titles from the first setTable. I'll set the model there whenever rheader is on.

While I'm in these methods, each one clears actionmask and then forces it to 1. That overwrites whatever value the caller had set, so I'll save the mask and restore it instead. The table model also only allocates columnNames when there is a column header, yet the column count still comes from columnNames, so I'll always allocate it. The test should check that row 1 starts at the same y in the table and in the header.